The alarm screen activity refers to camera, face detection, local broadcast, colour, document and gesture helpers through short package names (camera, vision, broadcast, compat, document, gesture) whose purpose is unclear. The calls it makes match the AndroidX and Google Play Services vision libraries, but nobody reading the code can tell that. This makes the alarm screen hard to maintain and easy to break when dependencies are updated. The activity should name the standard library types directly. Alarm behaviour must not change: face dismissal, wear and Tasker dismiss/snooze broadcasts, the background image and the tint colour should all work as before.

The activity does several jobs through these unclear types. CameraFeed and FaceScanner drive face-based dismissal. ItemTracker, ItemDetector.Results and DetectedFace are the callback types for that. FaceFocusProcessor keeps the tracker on one face. LocalBroadcasts registers the receivers for the WEAR_CMD, DISMISS and SNOOZE actions. ColorHelper reads colorAccent, Document holds the resolved background file, and GestureHelper handles double taps. The method names make the real libraries clear. FaceScanner.Builder has setTrackingEnabled and setProminentFaceOnly. CameraFeed.Builder takes setFacing, setRequestedFps and setAutoFocusEnabled. The tracker overrides onNewItem and onUpdate. LocalBroadcasts has getInstance, registerReceiver and unregisterReceiver. These are the Play Services vision API and AndroidX LocalBroadcastManager, ContextCompat and DocumentFile.

Adding comments or renaming the local types would not solve the problem. The types would still hide which library is actually in use. Using the real types directly means the imports say what the code depends on, and library documentation applies without any translation. I'll switch to CameraSource, FaceDetector, Tracker<Face>, Detector.Detections<Face>, LargestFaceFocusingProcessor, LocalBroadcastManager, ContextCompat.getColor, DocumentFile and GestureDetector. I'll leave the app's own helpers as they are: app.alarm, app.permission, imaging.LoadOptions, images.ImageLoader, storage.DocumentResolver and tasker.PluginHelper. This is a type and name change only. The bodies of setupFaceDetection, the camera setup, applyPreferences and the receiver code keep their logic.

The local broadcasts need the most care, because both ends must use the same bus. FireReceiver sends DISMISS, with or without a LABEL extra, and SNOOZE with an optional SNOOZE_TIME. It is being moved to LocalBroadcastManager.getInstance(context).sendBroadcast at the same time. If the activity registered on one singleton while the sender posted on another, Tasker dismisses would be dropped silently. So both sides have to move together. Anything else that sends WEAR_CMD, probably the wear service, still needs a check so it uses the same manager. Unregistering stays inside the existing try/catch, so a receiver that was never registered still does not crash onDestroy.

DocumentResolver.resolve is now assigned to a DocumentFile, both here and in MainActivity's background picker. DocumentResolver's own return type therefore has to become DocumentFile, and FlipperStorage's findRoot signature is worth checking too. GestureDetector needs an import of android.view.GestureDetector unless the file already has one. DoubleTapListener must be a listener type that constructor accepts. The build files probably need the androidx localbroadcastmanager, documentfile and core artifacts and play-services-vision. The old packages can be removed once nothing else imports them, which needs a project-wide search.

A few edge cases matter. Face callbacks still return early when noTouch is set. The camera still asks for 60 fps when eyesDetection is on and 30 otherwise, with facing set to 1. The accent colour is still used for the placeholder drawable and as the default for color_preference. A missing or unreadable background file must still leave the layout default in place.

For tests, I want a local DISMISS broadcast, as FireReceiver sends it, to reach the running alarm activity and dismiss it. I want the same for SNOOZE with a snooze time. An instrumented check that the time and label views take the saved color_preference, and fall back to colorAccent when none is saved, pins down the ContextCompat switch. A unit test on DocumentResolver should confirm it returns null for an unresolvable URI, because MainActivity returns early in that case. Face detection is hard to test automatically. A manual run with a front camera, checking that a detected face dismisses the alarm and does nothing while noTouch is set, is the practical check.